Group inheritance in the default configuration doesn't work. Moderator, Admin and Sponsor are meant to pick up the permissions of the group below them, but the default Inherits entries aren't in the form the inheritance code reads. Those groups therefore end up with only their own permissions. Moderators should get Default's permissions, and Admins should get Moderator's.

When the default groups are written, each Inherits key gets the parent group's permission list object, such as Default or Moderator, instead of a group name. The old comment says pushInherited reads Inherits with getString and splits it on spaces. A list stored under that key does not yield a usable group name, so the lookup finds nothing. I could change pushInherited to also accept lists. But the reader already has a clear contract of space-separated names, and only this seeding code breaks it. So I'll store plain strings: "Default" for Moderator and Sponsor, and "Moderator" for Admin. Chaining still relies on Admin reaching Default through Moderator. Whether pushInherited follows chains recursively still needs a look. Owner has no Inherits entry and is handled by name, so it needs nothing here. Config files that were already generated probably still hold lists and would need regenerating. A test should seed the defaults and check that getString on each Inherits key returns the expected name. It should also check that a Moderator ends up with Default's permissions.